The debug log messages in the application's startup code name the wrong SDK calls. The X5 web core callback says "BrowserSDKCore.initBrowserSDK", and the ad init message says "TTAdManagerHolder.init". Anyone reading logcat is misled. The messages should name the calls that actually run.

In initX5WebCore, the QbSdk.PreInitCallback's onViewInitFinished logs under the "ZYN" tag with the prefix "BrowserSDKCore.initBrowserSDK.onViewInitFinished". The callback belongs to QbSdk, though, and the surrounding method presumably hands it to QbSdk.initX5Environment. I'll confirm that in the elided lines. The parameter is also named arg0, which says nothing. In initAd, the code calls GMAdManagerHolder.init(this), but the log that follows says "TTAdManagerHolder.init". Both strings probably outlived earlier SDK names.

I'll update the strings to "QbSdk.initX5Environment.onViewInitFinished" and "GMAdManagerHolder.init". I'll rename arg0 to finished so the log reads naturally. Renaming the parameter of an overridden method doesn't affect the override. The "ZYN" tag, Log.e level, and the rest of each message stay as they are, so existing logcat filters keep working. Behaviour doesn't change, so there's nothing worth a test. A quick search for other stale "TTAdManagerHolder" or "BrowserSDKCore" strings elsewhere in the file is worth doing.